Connecting to a reader through ReaderFacade requires a ReaderDevice. The scan flow, however, produces scan results, so a caller holding what a scan found cannot connect with it. ReaderFacade.connect should accept the scan result directly, so that the flow from scan to connect works without an extra step.

Right now connect takes a ReaderDevice and a timeout in seconds. It hands both to rfManager.sendPayload and throws j_2 with ErrorCode.GENERAL_ERROR and the message "Error while connecting to Reader" if that returns false. Our scan code yields ScanResult2 objects, so the parameter type is the mismatch. I am changing the parameter to ScanResult2 and swapping the import. I am not adding an overload or converting inside the facade, because that would keep two ways to name a reader. The false-result handling, the message and the timeout stay exactly as they are.

This only works if rfManager.sendPayload accepts a ScanResult2, so that signature probably has to change as well, and I need to check it. Every caller of ReaderFacade.connect must now pass a scan result, and I should look at whether ReaderDevice is still used anywhere. A test should check that a false from sendPayload still raises j_2 with GENERAL_ERROR, and that a true result returns normally.